Favourite bike stations on the home screen show whatever bike and stand counts were stored when the station was saved, so they go stale and can mislead people deciding whether to go to a station. When the home messages are refreshed, each favourite bike station should also get its current available bikes and available stands, so home shows today's figures. A station whose live data cannot be fetched should not stop the other messages from refreshing.

Today WeatherService refreshes only the favourite public transport lines. For each one it gets the line's state from the services API, or builds a "no contribution" message when there is none. It hands the messages to model.refreshHomeContributionMessages and then posts OnMessagesRefreshed. Favourite bike lines are never touched, so the station stored on each one keeps its old counts. I plan to inject BikeFacade into the service. After the contribution messages are refreshed and before the event is posted, I loop over model.bikeFavoriteLines(). For each line I look up the live station by the stored station's lat and lng, map it to a model Station, and save it with saveBikeStation. Then I set it back on the line, because the session keeps that line and home reads from it. Doing this inside the service means the single OnMessagesRefreshed event already covers the bike rows, so home needs no second refresh path.

A BikeException for one station is logged and skipped. The remaining stations still refresh and the event is still posted. The test in StartAndHomeTest should store a favourite station with counts of 0 and then open home. It should then check that there are three rows and that the first row begins with the live available bikes and includes the live stand count.